The payment methods screen still uses the old flow check from PaymentProfileUtils, which no longer fits that utility's current API. Both the new-default and set-default dialogs should use the current check, so the screen builds and still picks its dialog messages by flow type.

Today the payment methods screen calls canNavigateToFlow(flowType) in two places. In showNewDefaultDialog, the result, or a null flowType, leads to the branch where a null flowType with getPersonaCount() above 1 builds a notification message. In showSetDefaultDialog, it decides whether to build the set-default confirmation, with its auto-refill and auto-renew warnings for non-card methods. Other callers of PaymentProfileUtils are moving to renamed helpers, such as getActivePersona2 and getPaymentType, so this file has to follow. The narrowest fix is to call isProfileEditable(flowType) at both sites and leave the branches untouched. I don't add a local wrapper.

The helper is called before the null check in the first dialog, so it gets null there. I still need to confirm that isProfileEditable accepts null and returns the same answers as the old check. Tests should fix which message each flow type gets, including null with one persona and with several.